When a namespace or the default namespace is created without a base scope or customer scope, the null is stored as-is. Missing scopes should fall back to the defaults implied by the namespace's restriction, so callers need not supply them and later code never sees null scopes.

Today the factory that builds a Namespace from a path, and the one that builds a DefaultNamespace at ROOT, both run checkScopes on the restriction and the two scopes. They then hand baseScope and custScope straight to the constructor. If a caller leaves one out, the object keeps a null scope. That means every consumer has to guess what "no scope" means for that restriction. I want both factories to swap a null for defaultBaseScope(restriction) or defaultCustScope(restriction). Those helpers probably already exist in the class; I need to confirm they do and that they return values that agree with the restriction.

I keep checkScopes working on the raw arguments, because it probably already accepts null. I still need to check that. I also won't default inside the constructors, since other paths, such as deserialization, may build instances directly. Tests should create both kinds with null scopes under each restriction and check that the stored scopes equal the defaults. They should also confirm that explicit scopes are kept unchanged.